The overview graph renders wrongly after its first redraw: the background overlay can pick up a dashed stroke left over from the minimum-marker line, and the highlighted "best" bar can stick from earlier data. Each redraw should look the same regardless of what was drawn before.

Right now the draw code sets a dash path effect on mPaint to draw the dashed line at barMiddleCoords[minIndex]. Afterwards it clears the effect on mMFTextPaint, not on mPaint. So mPaint keeps the dash effect into the next onDraw. There, the overlay is drawn with mPaint in FILL_AND_STROKE style using backgroundOverlay, so its stroke edge probably comes out dashed. The fix is to clear the effect on mPaint right after drawing the dashed path. I also reset it to null where the overlay style and colour are set, since I'm not sure every path between draws clears it.

Separately, the loop over weekValues updates localBestIndex only when it finds a new max. It never clears the value beforehand, so a best index from earlier data survives if no value now beats max, for example when all values are zero. I reset localBestIndex to null before the loop. Code that reads it probably already handles null, but that still needs a look. A test should redraw twice and check that the overlay paint has no path effect. It should also check that all-zero weekValues leave localBestIndex null.